The article repository's calls for posting a comment, adding or cancelling a favourite, adding or deleting view history, and liking return a response whose payload type is left open as a wildcard. The user-info update returns one with a nullable payload. Both fit poorly with the typed result-handling helpers, which require a non-null type. The screens that observe these results, such as the video detail page, need to read the response's message and status without casts or special cases. All of these write-style calls should expose one consistent, concrete response type.

Today `publishComment`, `getAddCollect`, `getCancelCollect`, `addViewHistory`, `delViewHistory` and `like` in `ArticleRepository` each declare `BaseResponse<*>`. The user-info update declares `BaseResponse<Any?>`. The bodies just wrap an `apiSpecialRequest` call. The wildcard comes only from the declared return type, not from anything the request needs. A star-projected response probably does not flow into LiveData or `ViewState` values typed with `BaseResponse<Any>`. The result helpers take `T : Any`, so a nullable type argument also fits poorly there. The video detail observers for collect, like and publish-comment only read `it.message` and `it.status`, so they never need the payload's real type.

I will declare `BaseResponse<Any>` on every one of these methods. Narrowing to a specific payload class per endpoint would mean inventing models the server does not promise. Keeping the wildcard and casting in each view model would spread unchecked casts around. Using `Any` for the type argument, rather than `Any?`, matches the `T : Any` bound on the helpers. I still need to check how `BaseResponse` declares its data field. If the server sends no payload, the field itself has to be nullable, or deserialisation could fail. The type argument alone does not decide that. The request bodies, form keys and fallback site id stay as they are.

Other code has to follow. Any view model or LiveData still typed with the wildcard or `Any?` for these calls probably needs the same type. I should search for callers of these repository methods and of the user-info update. A test should show that a favourite or like response with status "1" and a message reaches the observer with both fields readable. It should also show that a response carrying no data still parses.